The module no longer compiles. The observable state holder that the screens get back from the remembered-state helper, and from the mutable-state factory, now takes a type argument. Every place in this utilities class that casts a result to the bare state type is rejected. This covers the receipt review form, the main navigation screen and the warranty reminder editor. We want these screens to build again against the generic state type, with no change to what they read or how they behave. The goal is a clean build so the app can ship.

Right now each of these composable bodies calls `f5.d_2.R(...)` with a key array, a factory and the composer, or calls `A0.d_2.M(...)` for a locally remembered value. It then casts the result to `A0.i0_2` and reads `.value` later, casting that value at the point of use. Examples are `purchaseDate.value as String`, `savedReminderReceiptId.value as String?` and `remindDateState.value as String`. The state holder is now generic, and sibling code already refers to it as `i0_2<Any?>`. Kotlin does not allow a bare reference to a generic class in a cast, so every one of these casts is a compile error.

The fix I want is to give every cast an explicit type argument. I can see two ways to do it. One is to give each state its real type: `String` for the date, time, amount and currency fields, something else for the accepted and edited field sets, the tab, the sort order and so on. That would let me drop the casts on `.value` afterwards. But it means working out what each factory, such as `review.n_2.a0`, `navigation.m_2.X` or `warranty.L_2(...)`, actually produces, and a wrong guess would only show up at runtime. The other way is `A0.i0_2<Any?>`. It keeps the current typing exactly: `.value` stays `Any?`, and the existing downstream casts keep doing the real checking just as they do today. The other files that adopt the generic type use `<Any?>` throughout, for example the `V` field on `t_2`, the `ScreenContentLambda` constructor and the `ReceiptUiLambda` casts. Staying consistent with them matters more than tighter types here, so I go with `<Any?>`.

Casting to a parameterised type is an unchecked cast. One of the other files I can see already suppresses `UNCHECKED_CAST` at file level, but this file still needs a look to confirm it carries the same suppression. If it does not, the build will fill with warnings, or fail if warnings are treated as errors.

Some edge cases deserve care. `savedReminderReceiptId` and `pendingValue` can hold null. `pending` starts from `A0.d_2.M(null, policy)`, and the reminder id falls back to the remembered value only when `reminderTarget` or its `receiptId` is null. With `<Any?>` a null value is still allowed, and the `as String?` read afterwards behaves as before. `dialogVisible` and `selected` come from `A0.d_2.M` rather than the remembered-state helper, and they need the same treatment. The `endDateState` and `remindDateState` calls span several lines, so their closing casts are easy to miss. The warranty editor's rule stays intact: `remindAt` is null unless both the date and the time parse.

Other places also need to change for the build to pass. Any further file that passes these state objects into helpers or lambdas may have parameter types that need the type argument too. Calls made with these states, such as `K1.e_2(...)` or `ReceiptLambda(...)`, might otherwise stop matching. That also needs a look.

For testing, the main thing to pin down is that behaviour does not change. Once the module compiles, the receipt review screen should still normalise the date, time and amount from the remembered strings. The navigation screen should still prefer a passed reminder target over the remembered receipt id. The reminder editor should still disable saving when either the remind date or the time fails to parse. A compose UI test that seeds these values and checks the rendered fields would catch a state cast that went wrong.